The floating ball misbehaves after the game closes it. Asking it to show again leaves nothing on screen. Closing or clicking a ball that is already closed can hit the window manager with a view it no longer holds. Destroying the activity leaves the ball attached. I want a closed ball to reappear when asked, repeated close and click calls to do nothing, and the ball to go away with its activity.

Today floatWindowsImg_Click in YSXYWindows calls float_window.removeViewImmediate(float_frameLayout) first, before it checks for null or visibility. After that it empties the layout and sets it to GONE. A second call, or a call on an already-closed ball, removes a view that is no longer attached, and the window manager probably rejects that. The show path has a related problem. When the frame is not VISIBLE it only flips visibility back, but the layout is by then empty and detached, so nothing appears. onDestroy only clears mHandler, so a shown window outlives its activity. FloatWindows has the same three faults, and CoinFloatWindows' onDestroy also leaves its window attached, so I fix them all together.

Removal belongs in the branch that actually closes the ball: after removeAllViews and setting GONE, never when the frame is already GONE. Visibility then tells me whether the view is attached. For showing I call floatWindowsInit(mNeed_close_btn) rather than toggling visibility, because there is nothing left to make visible. In YSXYWindows and FloatWindows, onDestroy removes the frame only when it is non-null and not GONE, so a ball that is already closed is not removed twice. The test should cover both classes. It should check that a ball closed by the game shows again attached and VISIBLE, that closing it detaches it, and that a further close, or clicks on a closed ball, do not throw.